QuickLoginView builds its layout in code, and its layout-param constructors are full of bare -1 and -2 as width and height arguments. Anyone reading the class has to remember that -1 means match-parent and -2 means wrap-content before they can tell how the cell container, the enter-game button, the "other login" label, the account row, the background image and the divider are sized. The login views should say what they mean. These calls should use the named Android constants so the sizing reads plainly and is harder to get wrong when edited. Layout and appearance on screen must not change at all.

QuickLoginView creates each view in code and passes raw integers to the LayoutParams constructors. llCell gets ViewGroup.LayoutParams(-1, -2). btnEnterGame gets RelativeLayout.LayoutParams(-1, realSize(80)). The otherLogin TextView gets (-2, -2). The rounded group row gets (-1, realSize(140)). The ImageView inside frameLayout gets (-1, -1), and the divider view1 gets LinearLayout.LayoutParams(-1, realSize(1)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each of these calls already behaves correctly. The trouble is only that a reader has to decode the numbers. Nothing is broken at runtime. This is about readability and making future edits less error-prone.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm using the ViewGroup.LayoutParams qualifier everywhere, not RelativeLayout.LayoutParams.MATCH_PARENT or the LinearLayout form. The constants are inherited from the same place, and one consistent spelling across the file reads better than three. ViewGroup is already used in this file for layoutParams2, so it should already be imported. I'll still confirm that when compiling. The sized dimensions stay exactly as they are, since they go through funSizeAdapter.realSize: 80 for the button, 140 for the group, and 1 for the divider. The margins and addRule calls stay untouched too.

The edge case to watch is not touching anything that isn't a size. Width and height are the only arguments I'm changing. A -1 or -2 that means something else, such as a gravity, id or margin, must stay as it is. Each constructor here takes only (width, height), so the mapping is unambiguous. I also need to keep the pairing exact. The background image is MATCH_PARENT in both directions, and llCell is MATCH_PARENT wide and WRAP_CONTENT tall. Swapping either pair would quietly change the layout.

The same cleanup is worth doing in PwdLoginView, which calls tvForget.getPaint().setFlags(8) with a comment explaining that 8 is the underline flag. Using Paint.UNDERLINE_TEXT_FLAG directly makes that comment half redundant. That part can be trimmed to the note that setFlags replaces every flag, so anti-aliasing has to be turned back on afterwards, and the setAntiAlias(true) call stays. That file will need an android.graphics.Paint import. Other views in the login package probably use the same bare literals too. I'll look for them, but I won't widen this change unless they are just as mechanical.

There's no new behaviour for a test to check. The useful check is that the quick-login and password-login screens render exactly as before: a full-width enter-game button at the scaled height, the divider spanning the row, the background image filling its frame, and the forget-password text still underlined and anti-aliased. A screenshot comparison or a quick manual pass on a device is enough.